The debug log card's binding class has no standard way to create it. Callers can't inflate the item_dev_log layout or attach it to an existing view through the usual static `inflate(...)` and `bind(View)` entry points. Other binding classes are getting the same entry points, so adapters should be able to create and reuse this card the same way.

Today ItemDevLogBinding is an abstract ViewDataBinding. It has a description saying each setter redraws only its own view, and it exposes abstract setters such as setFirstText and setSecondText. It offers nothing static, so whoever builds the card has to go through DataBindingUtil with the layout id, or cast the result by hand. I want the three conventional entry points. The first is an inflate taking an inflater, an optional parent and an attach flag. The second is an inflate taking only an inflater, which passes a null parent and false. The third is a bind(View). All three route through DataBindingUtil.getDefaultComponent() and com.galvafen.miao.R.layout.item_dev_log.

I'm applying the identical shape across ActivityMainBinding, ActivityListBinding, FragmentListBinding, ItemChatSysBinding and the others, so every binding reads the same. Apart from the class name, the only difference between them is the layout id. I'm not putting a shared helper in ViewDataBinding, because each method has to return the concrete subtype. This file also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. bind casts the inherited bind result, so a view from a different layout would probably fail there. A test should inflate item_dev_log with and without a parent, check that the result is non-null and its root matches, and check that bind on that root returns a usable binding.